MediaPickController does its empty-list checks on the picked images through ListUtils. Every other list check should go through ListUtils2, so that one helper is used everywhere and the older one can eventually be retired. The behavior must not change: removing an image, previewing, replacing the selection from a result, and logging the first bound photo should all work exactly as they do today.

Every null-or-empty check in this controller currently calls ListUtils.isEmpty. There are four places. The delete confirmation guards whether pickedImages still contains the chosen image. onImgPreviewClick returns early when nothing is picked. The result callback only adds items into pickedImages when they are non-empty. The bind routine logs the first photo's originUrl. The need is consistency: the project is moving to ListUtils2, and this class still depends on the old helper. The least risky fix is to swap each call for ListUtils2.isEmpty and leave the conditions and their negations exactly as they are. Inlining null and size checks would also work, but it would spread ad hoc logic and defeat the point of sharing one helper.

What I have to confirm is that ListUtils2.isEmpty treats null as empty, the way the old helper probably did. The result callback passes items straight through and could receive null. If the new helper threw on null, that path would break. The import has to change as well, and if ListUtils is no longer used in this file its import goes away. A test should cover a null and an empty items list in the result callback, a preview click with no picked images, and bind with an empty list so that nothing is logged.